In the foods list screen, some refreshes stack new results beneath the rows already on screen, so the same products can show up twice. Any request that comes back should replace the list with its first page, so the screen matches the latest response and never shows duplicates.

Right now the "productBasicInfoList" success handler clears foodList only when isSearch is true, and then sets isSearch back to false. onFailure resets it too. So any request sent without setting isSearch first gets its rows added after the rows already shown. The existing comments even describe this append behaviour. Since every request asks for the whole first page, appending can only repeat data. It never loads a real next page.

I'll drop the isSearch condition and clear whenever foodList isn't empty, then update both comments. Another option is to set isSearch before every request. That would mean finding each call site, and any future one could miss it. Clearing in the one handler is simpler. I'll keep resetting isSearch for now, but it probably no longer drives anything here, and its other uses still need a look. A test should fire two first-page requests back to back and check the adapter ends up with exactly one page of rows and no duplicates.